RealityConfig declares its fingerprint field as ProbeFailed and its extension field as ErrorCode. Those types have nothing to do with what the fields hold: a TLS fingerprint and an ML-DSA-65 verification key. Anyone reading or building a Reality configuration is misled about what to pass. The fields, the constructor and hashCode should carry the real domain types, and equality and hashing should behave as they do today.

Right now RealityConfig holds serverName, fingerprint, credentials, shortId, spiderPath and extension. fingerprint is typed as ProbeFailed and extension as ErrorCode, and hashCode keeps a local of type ErrorCode. Neither type fits what the field holds. The fingerprint is a TLS client fingerprint, and the extension is the optional ML-DSA-65 verify key used by Reality. Nearby classes such as TlsConfig, HysteriaMasquerade and RawParts are getting the same treatment, with mismatched types and names replaced by meaningful ones. I want to retype fingerprint as TlsFingerprint and extension as MlDsa65VerifyKey, in the fields, the constructor signature and the hashCode local.

I'm keeping this a plain type substitution. The constructor's null checks stay only on serverName and shortId, and the hash layout does not change. extension is still nullable, still adds 0 when null, and is still added last with no trailing multiply. Callers that build a RealityConfig or read these two fields probably need updating to the new types, and that still needs a look across the project. Equals and toString should also be checked, since they probably mention the field types. A test should pin down that hashCode gives the same value for equal configs, including when extension is null.